This main activity still uses its own set of package names and helper types for the base activity, the locale-restart callback, the locale restarter, image downloading and the preview click listener. It also calls the image preview library through short method names whose meaning is unclear. The other main activities are moving onto the shared `app.*` packages and the library's public download-click API, and this one should match them. Behaviour must not change: a locale change still relaunches the screen, tapping download in the preview still asks for storage permission before saving, and the login screen still opens on resume when required.

Right now this activity imports `AppBaseActivity`, `LocaleRestartCallback`, `LocaleRestarter`, `ImageDownloader` and `OnPreviewClickListener` from bare packages: `base`, `callback`, `locale`, `download` and `preview`. The sibling main activities for rope, ruler and scale are being moved to `app.base.AppBaseActivity`, `app.callback.LocaleListener` and `app.locale.LocaleRestarter`. So this file is the odd one out, and I want every main screen on the same types. The locale callback here already overrides `onLocaleChanged`, which is the method `LocaleListener` declares in the other screens. Switching the field type of `backPressListener` and the anonymous class to `LocaleListener` should therefore keep the body as it is: start a new `MainActivity` and let this one finish.

The image preview code is the part with the most room for error. Today it calls `ImagePreview.l().L(...)` with an `OnPreviewClickListener`, reads the list back through `ImagePreview.l().i()`, and saves through `ImageDownloader.download`. What those short names map to is unclear. The other screens are converging on the library's own API instead:
- `ImagePreview.getInstance().setDownloadClickListener` with `OnDownloadClickListener`
- `getImageInfoList()` to read the images
- `DownloadPictureUtil.downloadPicture(activity, url)` to save

I'd rather depend on those names than on a local wrapper, since they are what the library documents. The listener's `isEnabled()` becomes `isInterceptDownload()`, still returning true. Probably that means the app takes over the download tap, so the permission request runs before anything is saved. I keep the `onClick(Activity, View, int)` signature, since the other screens use it too.

One ordering detail stays as it is. Position `p` and the image list are read only inside `onGranted`, after `PermissionHelper.requestWriteStorage` succeeds. If the user denies permission, nothing is read and nothing is saved. I don't add bounds checks the code didn't have, but `p` is still used to index the list returned by `getImageInfoList()`, so that call has to return the same list the preview is showing.

The login check in `onResume` moves from `AppConfig.shouldShowLoginPrompt()` to `AppConfig.isForcedFlag()`, the name the other screens use. I still need to confirm in `AppConfig` that the two mean the same thing. If they differ, the login screen could start appearing, or stop appearing, on resume while logged out. The comment about reopening login on every resume still holds.

The three tab click handlers call `resetTabs()` today. They move to `onTabClick()` before `updateTabs` and `switchFragment`. I need to check where `onTabClick` lives, either in this class or in `AppBaseActivity`, and that it still resets the tab icons the way `resetTabs` did. Otherwise tabs could stay highlighted. Only the trend tab's status bar branch on `getTrendTableStyle()` stays special. Elsewhere I should look at how this file registers and unregisters `backPressListener`, because the ruler screen now uses `LocaleRestarter.register` and `unregister`. Leftover references to the removed download and preview helpers also need cleaning up.

A test should pin down four things:
- The activity builds against the shared packages.
- A locale change starts a fresh `MainActivity`.
- A download tap in the preview asks for storage permission, and only after it is granted saves the original URL of the tapped image.
- With no login and the forced flag set, `onResume` opens the login screen, and each tab click resets the other tabs before switching fragments.